The birth-date picker setup in the request screen is hard to follow. The variable for the picker's starting date is named `default_`, and the variable that holds the latest allowed birth date is named `value`. The property-change callback's second parameter is just `i`. Readers have to trace each use to see what these mean. I want clearer names, with behaviour left exactly as it is.

Right now the date-picker code builds `max` and moves it back 18 years, with the comment saying the birth date may be at most 18 years in the past. It also builds `default_`, set 33 years back, and that one seeds the picker's year, month (plus one) and day. Then it takes `max.getTime()` into a `Date` called `value` and passes `value.getTime()` to `setMaxDate`. The name `value` suggests the picked value, when it is really the upper bound. That reads like a bug even though it isn't one. `default_` only has its trailing underscore because `default` is a keyword. So I'll rename them to `initialDate` and `maxDate`, which say what each one is for. I'll also rename the `onPropertyChanged` parameter from `i` to `propertyId`, to match what that argument carries.

This is a pure rename of local names and a parameter. The calls, the offsets (-18, -33, the month +1) and the order of operations don't change. Java parameter names don't affect overriding, so the callback still overrides `onPropertyChanged`. Nothing outside these methods uses these names, so no other code needs updating. A test, if any, would only confirm that the picker still opens on the date 33 years back and caps selection at the date 18 years back. That behaviour should be identical before and after.